The result-callback interface used across device management, plugin notification, invitations and the smart-speaker presenter has a name ending in a bare "2". It says nothing about what the type is, and it reads like a temporary second version next to some other callback. Every caller and implementer in these classes (PluginNotifier2, BackgroundWorker, InvitationManager, SmartSpeakerPresenter and others) carries that name. We want one clearly named base callback type used consistently in these signatures and anonymous implementations, with no change in behaviour, so new code picks the right type without guessing.

Today PluginNotifier2 takes the callback type ResultCallback2 in every entry point that reports back. That covers dealWithNotifyPluginFinish, noticePluginDeleteDevice, handleDeleteDeviceResult and bindPluginService. The nested DeleteDeviceCallback implements it and wraps another one, so the device id leaves deletingDeviceIds whatever the result. The anonymous callbacks passed to ConnectionModeManager.getDevice and PluginBinder.bindWithCallback are also of that type. The same name appears in BackgroundWorker, InvitationManager (including MemberIdCallback) and SmartSpeakerPresenter. The interface has a single method, onResult(int errorCode, String msg, Object data), and nothing about it needs a numeric suffix.

The problem is only the name. "ResultCallback2" suggests a sibling "ResultCallback" that callers might confuse it with, and it hides that this is the common base contract every async operation here reports through. I am renaming the type to BaseResultCallback and moving every reference over together. I am not adding a new interface alongside the old one or an adapter between them. If both names existed, the two would drift apart, and implementers like DeleteDeviceCallback and MemberIdCallback would have to pick one arbitrarily. A straight rename keeps one type, so the compiler flags any reference I miss.

I am keeping the scope narrow. Parameter and local names such as resultCallback2 in SmartSpeakerPresenter.setDeviceInfoWithProdId and setDeviceInfo, and the local in the bindWithCallback handler in bindPluginService, stay as they are. Renaming them adds noise and does not affect the type contract. The method signature onResult(int, String, Object) and its @Nullable annotation on the data argument stay identical, so the bodies of the anonymous classes do not change at all.

Some things must not move. In handleDeleteDeviceResult, 2000 and 2001 still count as plugin success and lead to the backend delete, and any other code still fails and clears the deleting mark. noticePluginDeleteDevice still needs a callback and reports 2008 on each early exit. dealWithNotifyPluginFinish still returns early on an empty deviceIdJsonArray without calling back. In BackgroundWorker, modifyDeviceName and getDevices still return quietly on a null callback, and startSubDeviceBind and startDeviceBind still throw when SubDeviceManager.getInstance() is null. I am only retyping parameters, not changing these paths.

Beyond the files I am touching, the interface declaration itself has to be renamed. I also need to search the whole project for every remaining ResultCallback2 reference: ConnectionModeManager, CloudServiceControl, BridgeDeviceManager, SubDeviceManager, PluginBinder, and any BindCallback that receives the callback. Each probably declares the type in a signature, and the build will fail until all of them agree. Any reflection or string-based lookup of the type name would not be caught by the compiler, so that still needs a look. Public API consumers outside the module, if any, would also need the new name.

The main check is that the project compiles with no reference to the old name left. Behaviour tests should then pin the contracts above through the renamed type. A fake BaseResultCallback passed to handleDeleteDeviceResult with 2000, 2001 and another code should see the matching outcome, with deletingDeviceIds cleared in each case. noticePluginDeleteDevice with an invalid entity should report 2008. dealWithNotifyPluginFinish with an empty array should never invoke the callback. An InvitationManager.MemberIdCallback given a non-zero code should report -1.